The Umeng analytics hooks in every screen call MobclickAgent through single-letter methods whose purpose is unclear, so nobody can tell which call marks a page resume and which a pause. The splash screen's countdown callback also has a name that hides what triggers it. Screens should read plainly, keep reporting page sessions correctly, and keep the splash navigation working unchanged.

Each activity's initMobclickAgent calls MobclickAgent.b(this), and onInitMobcltickAgen calls MobclickAgent.a(this). The fragments do the same in initVariables and onPaused with getContext(). Going by where they are called, b is probably the resume-side call and a the pause-side one. I want the readable onResume and onPause entry points instead, used consistently across all activities and fragments, so the pairing is obvious. I am keeping the per-screen overrides as they are rather than moving this into the base classes. That keeps the change a rename with no change to lifecycle wiring.

In FirstActivity, proceedAfterCheck is what the presenter calls once the countdown ends. Its body compares getNetworkType with getSavedType and then starts the next screen or the guide page. The name suggests a check finished, not a timer. I'll rename it to onCountdownFinished and update the javadoc around onFirstVisible and onDestroy. The method is an override, so the declaration in FirstContract.FirstView and the presenter's call site probably need the same rename. A check should confirm the build compiles, the splash still navigates once after the countdown, and each screen still sends a matched resume/pause pair.